The card table mapper's output needs to fit the card table models the new Compose screen consumes. Today it fills those models through vague or misleading field names. The date item's "month" actually holds a time. The flag "editable" really marks a non-zero duration. The list of rows is called "dataEntryList". Lists are wrapped with a legacy helper that Compose cannot treat as stable. The mapper should fill the card table models under names that say what each value is, and hand over immutable lists. Values, ordering and the date-window shifting must stay exactly as they are, so the table looks and behaves the same.

The mapper turns an AppTableCard into a CardTableModel. It builds an empty-state model when the card has no children, a list of DateItemModel entries from the header date labels, and one CardTableItemModel per AppTableRowCard. Each row carries a pin, an input and a comment model. The problem is how these models are named. DateItemModel has `month` filled from the cell's display value with a default of "00:00". `shouldLabelColor` is really a background color resource. InputModel's `editable` is true whenever the formatted duration differs from EMPTY_TIME, so it is a highlight flag, not an edit permission. `appComponent` is used for different things in different models. The collections go through `ListUtils.toChildNodeList`, which a Compose-facing model probably should not depend on.

I'm moving to the card table models under their new field names and rewriting every constructor call to match. DateItemModel gets `dayOfMonth`, `dayOfWeek`, `time`, `isToday`, `isSelected`, `bgColor` and `selectedDayUuid`. InputModel gets `text`, `isHighlighted`, `isEnabled` and `messageSupport`. CommentModel gets `icon`, `addButton` and `viewButton`. PinModel gets `icon`, `uuid` and `appCheckbox`. The row item uses `costCenter`, `costCenterSummary`, `label`, `current` and `entries`. TitleModel carries `selectedMonth` and `monthlyTotal`. CardTableModel takes `messageSupport` for the entry interval, `dates`, `items`, `cardTableEmptyModel` and `entryInterval` for the min/max pair. Every right-hand expression except the list conversions stays as it is; otherwise only the parameter names move. That is the point: the view should change, the mapping logic should not.

For the lists I use kotlinx.collections.immutable's `toImmutableList()`. I could add another wrapper in a local ListUtils, but the group calendar mapper is making the same switch. A real ImmutableList is what lets Compose skip recomposition of the table rows. The dates are still reversed before conversion, and the row items are still converted from dataEntryList.

Some neighbouring APIs are becoming Kotlin-style, so the call sites here have to follow. `getDiffDays()` becomes a `diffDays` property on the card. `dateFormatterManager.getDateFormatter()` becomes `dateFormatter`. `latest(card)` becomes `card.latest()`. I need to check that `diffDays` is still computed on each access rather than cached, since the shift block reads it several times. It probably is, but it needs a look. The import for it moves to the new name as well.

The edge cases I must not disturb sit in the shift block. The condition is still `diffDays != 0` together with `dateList.last().isToday()`. `last()` still throws on an empty list, and that is left as it is. The block drops `diffDays` entries from the front with `removeFirstOrNull`. It then appends days 1 through `diffDays` after maxDateValue with "-" in the time slot and `R.color.black87`. The index mapping still returns 0, `itemCount - index`, or `diffDays` in the else branch. Fallbacks also stay: "dd.MM.yyyy" when no formatter pattern exists, an empty string for a missing day name, and "00:00" for a missing time.

A test should build an AppTableCard with a few header dates and one row and assert the mapped fields under their new names. The date item's `time` should carry the display value, and `isHighlighted` should be false for a zero duration. Dates should come out in reversed order, and `dates` and `items` should be ImmutableList instances. A second case should have a non-zero diffDays with today as the newest header. It should pin the column count staying constant and the appended entries showing "-" with no selectedDayUuid. An empty card should map its info text into the empty model's `text`.